The HomeConsume, Home and Main Dagger modules store and hand out their views as `View2`. The contracts and the generated presenter factories expect `View`. Injection for these pages cannot line up until the modules provide the contract's `View` type.

HomeConsumeModule takes a `HomeConsumeContract.View2` in its constructor, keeps it in `view2`, and returns it unchanged from `getView()`. HomeConsumeViewFactory wraps that with a null check. The presenter factory, though, asks for a `Provider<HomeConsumeContract.View>`, and the contract defines `View` extending the arms `IView`. So the module and view factory offer one type while the presenter needs another, and the binding cannot satisfy the presenter. The fix is to type the field, the constructor parameter and `getView()` as `HomeConsumeContract.View`. I would not add an adapter or a second binding, because the module simply holds the passed instance and should just match the contract.

The same mismatch exists in HomeModule and MainModule and their view factories, so I change them together. `MainContract.View` carries `getActivity()`, which the presenter relies on. The field name `view2` can stay. Callers that construct these modules probably pass activities or fragments implementing `View`, but that still needs a look. A test should confirm that `HomeConsumeViewFactory.get()` returns the exact instance given to the module and throws on a null view.